The view binding for BonjourFragment has an empty unbind(), so after unbinding the fragment still holds its instruction, account, account-name and avatar views. The wanted outcome: unbinding releases those view references so a destroyed view hierarchy is not kept alive through the fragment, and a repeated unbind does nothing harmful.

Right now the BonjourFragment_ViewBinding constructor assigns instructionsView, accountView, accountName and avatarImage on the target from the source view, but it never keeps the target itself. Because of that, unbind() has nothing to act on and does nothing. Any fragment that calls unbind when its view is destroyed still points at the old views. That likely leaks the view tree, or leaves stale views in use if the fragment is reused.

I'll store the target in a private field when the constructor runs. In unbind() I copy it into a local, return early if it's null, clear the field, and then null out each bound view. This is the usual Unbinder shape, and the early return makes a second unbind() a no-op instead of a crash. Each field the constructor assigns has to be cleared, so the list of cleared fields must stay in step with the bindings. A test should bind, call unbind, and check that all four fields are null. It should also check that a second unbind() call doesn't throw.